In the decoration edit screen, the auto caption button in the editor menu does nothing when tapped, so users can't generate captions from there. Tapping it should open the auto caption page over the decoration screen, starting at the currently selected time. It should also behave like other editor sub-pages, closing on back press and being recognised by the editor's undo state.

The menu click handler in DecorationEditFragment switches on EditorMenuItem. It opens child pages like ChromakeyFragment into R.id.match_fragment_area, and it turns edit and animation into DecoEvents on binding.layoutDeco. It has no branch for EditorMenuItem.AutoCaptionButton, so the click is ignored. I'll add that branch and open AutoCaptionFragment through addChildFragment in the same match_fragment_area, the way chromakey does, passing menuViewModel.lastSelectedTime so captioning starts where the user is. The tag matters: the editor's back handling and undo state probably find this page by the name "EditorAutoCaptionFragment", so I have to use that exact string and not invent one like "ChromakeyFragment" style. I should check where that lookup lives to be sure the strings match.

The new fragment also needs injection. This screen is injected, so AutoCaptionFragment probably is too. I'll add an AutoCaptionFragmentBinding module that binds it as Fragment, and a @ContributesAndroidInjector entry in ComponentModule. That entry uses the caption package's own EditorViewModelModule, aliased as AutoCaptionViewModelModule, not the shared EditorFragmentViewModels. A test should tap the auto caption button and check three things: a fragment with that tag appears in match_fragment_area, it gets lastSelectedTime, and back press removes it. It should also check that injection doesn't fail at runtime.